The top-level logging helpers in the core module, and the ViewUtils wrappers around them, accept nullable arguments that are never meaningful. A source of logInfo or logException can be null, a throwable passed to logException can be null, and reportError takes any nullable source. Kotlin callers lose type checking, and a null tag quietly reaches the logger. The wanted outcome is that these entry points require real values. Also, the direct accessor for the app logger should be usable only inside the module, not by arbitrary outside code.

Today logInfo and logException take a String? source, logException also takes an Exception? throwable, and reportError takes Any?. The ViewUtils object copies each signature as a @JvmStatic wrapper. reportError builds its tag with AppLogger.tagOf(source) and then calls error(), catching the IllegalStateException so it has a stack trace to record. getLogger fetches AppLogger from Koin's GlobalContext and throws IllegalStateException if Koin has not started. Both getLogger and the ViewUtils copy are public, so any caller can reach into Koin this way.

I'll make the source and throwable parameters non-null in both places so the wrappers keep matching the core functions. Once source is a non-null Any, I'll build the tag with with(AppLogger) { source.tagOf() }, treating tagOf as an extension declared in AppLogger. That probably means AppLogger's tagOf has changed or is changing to a receiver form, so I need to check that it compiles and gives the same tag as before. I'm leaving logThrowable's Throwable? alone on purpose, because its body probably handles a null throwable. Both getLogger functions become internal. ViewUtils's wrappers are @JvmStatic, so Java callers in other modules will lose access to getLogger, and Java callers that pass null will now hit Kotlin's parameter null checks. Call sites across the project need to be reviewed for nullable arguments and for outside use of getLogger.

Tests should confirm that reportError still records through the logger using the tag derived from a non-null source. They should confirm that logException forwards the exact throwable to logError. They should also cover getLogger still throwing IllegalStateException before Koin starts. A Java test that passes null to logInfo should expect a NullPointerException at the boundary rather than a null tag reaching the logger.